The activities and fragments that inject their presenters still go through `AppComponent2`. That name doesn't match the Dagger component the app's DI setup produces, so the entry point is inconsistent across screens. Every injecting screen, `HistoryAppVersionActivity` included, should use the standard Dagger-generated app component so that presenters keep getting injected.

In `HistoryAppVersionActivity.initViews()` the presenter is injected with `AppComponent2.create().injectHistoryAppVersionActivity(this)`, and `AppComponent2` is imported from `app.di`. The comment there says the presenter calls are null-safe until injection runs. So if injection fails or never happens, the screen quietly loads nothing instead of crashing. The component class is probably being renamed to the conventional `DaggerAppComponent` in `app.di`, and every caller has to follow in the same change or the build breaks.

For this file I only swap the import and the receiver. `create()` and `injectHistoryAppVersionActivity` stay as they are, because the generated component is meant to expose the same inject methods. Other screens get the same mechanical swap, whether they build with `networkModule(NetworkModule())` or call `create()`. `StudentHomeWorkActivity` also moves from a generic `inject(this)` to `injectStudentHomeWorkActivity(this)`, which needs a check against the component interface. A test should confirm that after `initViews()` the presenter is non-null and the version history actually loads.